When a chat is restricted and a user finishes a voice recording in the safe chat foot bar, a toast appears, but the recorded file stays on disk and the recording layout is never reset. The discarded recording should be removed and the bar returned to its idle state. The GIF-running flag shared across threads also needs to be reliably visible to every thread.

Right now onRecordFinished in SafeChatFootBar checks getLimitHintRes(activity) and, when it is non-zero, shows the toast and returns early. That return skips both the send and the posted reset further down. The recorded file at path is therefore left behind, and recordingLayout keeps its finished state. The fix is to delete the file with FileUtils.deleteFile(path) and call recordingLayout.reset() before returning. I'm keeping the early return so no send can happen, and I'm updating the comment so it describes the new behaviour. ChatFootBar has the same gap on its freeze-reason branch, so it needs the same two calls for consistency.

Separately, sGifRunning is a static flag shared by every instance and read by preview threads. Without volatile, a thread may never see another thread set it to false. I'm marking it volatile, along with gifAnimating and sAnimating. A test should check that a restricted recording deletes the file, resets the layout and sends nothing.